The editor's format-action callback is out of step with the text-formatting code it relies on. The state class it builds and returns has been renamed. The helper that reads a slider's current state, and the accessor for the slider's timeline kind, now live under different names. Enum-valued analytics fields go through a dedicated enum setter. The session and item-id fields are typed more loosely. Until the callback is updated, the editor does not build. The callback should work against the current API with exactly the same behaviour and the same logged data as before.

The callback is a single class, FormatActionLambda, that switches on an integer type. Most types run a side effect on a SliderController and return VoidResult. Types 15, 16 (through the default branch) and 18 are pure transforms that take the current text state and return a new one. Right now those paths refer to TextState, and the callback's other paths refer to ComposeHelpers2.getState and to SliderController.getSurface. They also pass the sticker type and composition media type to event.put, and use slider.userSession and item.id as if their declared types were already UserSession and String. The surrounding code has moved on, so each of these references now fails to compile.

The cause is a rename in the formatting layer. The state class is now TextFormatState, the state reader is SliderStateHelpers.getState, and the timeline-kind accessor is getTimelineKind. That name fits better, because what it returns is assigned to a TimelineKind and passed as one to logEmphasisChanged. The analytics event probably gained a typed putEnum for enum values, and both of the fields that need it, stickerType and compositionMediaType, are enums. The userSession field on SliderController, and the id on the saved item, seem to be declared more broadly now. That is why the code needs explicit casts wherever a UserSession or a String is expected.

I'm choosing to follow the new names everywhere instead of adding a compatibility alias for TextState or keeping a getSurface wrapper. An alias would leave two names for one concept and would hide the fact that the transform types return the renamed class. The casts on userSession and item.id are the narrowest fix that keeps these call sites working. I'm not going to re-type the fields from here, because that decision belongs to the code that changed them. I'll also update the class doc comment and the type 15 comment so they name the new state class. Otherwise they would describe something that no longer exists.

Behaviour must not move. The copyWith, copyWithEmphasis and copyWithDefaults calls keep their exact argument lists and masks: 2095871, 4194287, 4194175 and 4192255. Type 15 still resets to defaults when the animation is null. Type 18 still reads getCurrentValue at invocation time. The default branch still applies the TextEffect with EmptyValue.INSTANCE. In the animation path, wasActive is still sampled before updateState and isActive after it, so a change in either direction is still seen. In the effect path, the previous effect is still read before updateState. The casts assume the runtime objects really are a UserSession and a String. If something else ever arrives, the code now throws a ClassCastException where previously the type system guaranteed it, so I want to confirm what those fields actually hold at runtime.

Other call sites probably need the same treatment. Anything else that calls the old getState, getSurface, or TextState's static copy helpers, and any other event.put call with an enum argument, should get a look. BitmapUtils.currentState must now return TextFormatState for the assignments here to type-check. I also need to check that putEnum writes the same key and value format as the old put did, so downstream analytics for the sticker type and composition media type fields don't shift.

For tests, I want the transform types pinned down. Type 15 with a non-null animation should produce an animated state, and with null it should produce the default state. Type 18 should pick up the value current at call time. The default type should set the effect. The emphasis path should still log with the slider's timeline kind and sticker type. The FILTER path should still emit the sticker_type and composition_media_type fields with the same values as before, and only when the event is loggable.